When a screen subscribes to `clearClicks()` on `MvlLabelEditText`, the clear button stops clearing the text. Only the external listener reacts. Both should work on every click: the field's own text-clearing and any outside subscriber.

Today the init block subscribes to `binding.clearButton.clicks()` to call `clearText`, and `clearClicks()` hands out a fresh `binding.clearButton.clicks()` each time. RxBinding's click observable installs the view's single OnClickListener on subscribe, so each new subscription replaces the previous one. Once a caller subscribes to `clearClicks()`, the internal clearing subscription no longer fires. I want one upstream that installs one listener and multicasts to everyone, so I'll wrap it with `share()` and route both the init block and `clearClicks()` through it.

I'll make it a `lazy` property. It is declared below the init block, and a plain initializer would probably not have run yet when init reads it. Lazy also defers touching `binding` until first use. I prefer `share()` to a manual relay subject because it also handles tear-down: when every subscriber disposes, the upstream drops, and a later subscribe reconnects. A test should subscribe to `clearClicks()`, perform a click, and check that the text is cleared and the external subscriber received the event.